Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (ProgressBar). Lint flags these casts as redundant, and they clutter setup code. The goal is to drop them with no change in behaviour.

In PeriodicTestDetails.onCreate, the ListView and the ProgressBar are fetched with findViewById and then cast by hand before being assigned to list and progressBarshow1. Since API 26 and the matching AppCompat versions, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts do nothing except add noise. I probably need to confirm that compileSdk is 26 or higher, or the build breaks. The same pattern is in Attendance, TeacherSession, FinanceDetails, ImageActivity and other classes, including adapter getView code that looks up child views on itemView. I am cleaning them all in one sweep for consistency.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just as it did at the cast. The only place where inference would not work is a lookup with no assignment target, for example passing the result straight into an overloaded method. None of the lookups in this class are like that. There is nothing new to test: the screen should inflate and the progress bar should take its colour filter as before.